The code uses its own look-alike types, SessionRef and SuspendTask, where the Kotlin runtime already provides the real ones: Kotlin's mutable reference holder and the suspend-lambda base class. Field accesses like .value and .items do not line up with the runtime's .element. The code should use the standard Kotlin types so that the coroutine and flow classes interoperate with kotlinx.coroutines as intended.

In this continuation, owner is typed as SuspendTask and frame as SessionRef. Elsewhere the same holder is read through .value in some places, .items in others and .element in others, which suggests a single mutable-reference concept with inconsistent names. Those names match Kotlin's Ref.ObjectRef and SuspendLambda, and the other classes involved (ResumeThrower, SuspendingFlowWrapper) really implement flow collection. So I will retype frame as Ref.ObjectRef, retype owner and the constructor parameter as SuspendLambda, and import kotlin.jvm.internal.Ref. I prefer switching to the runtime types over keeping the local SessionRef class because the flow collector and continuation machinery expect the real types.

This continuation only stores these fields, so its own behaviour does not change. The wider work is consistent renaming. Every site that reads .value or .items has to move to .element, StoryLoadTask has to extend SuspendLambda, and any callers that construct SuspendContinuation3 need to pass a SuspendLambda. Once the rest is done, I should probably also check whether SessionRef and SuspendTask still have any users. A test should pin down that a value written into a shared reference by ResumeThrower.emit is readable by whoever catches FlowAbortException, and that ListConsumer forwards the list stored in the reference's element.